In the note list, the last visible note item never gets its exposure begin time reset when visibility is marked, so its view-duration tracking is wrong. Every visible note, including the last one in the visible range, should get the current time as its begin time.

Right now markVisibleBeginTime walks dataList and, for each NoteItemBean, sets evBeginTime to System.currentTimeMillis() only when first <= i and last > i. The doc comment describes the same half-open range. If first and last are the first and last visible positions, which is probably how they are computed, then the item at last is on screen but is skipped. Its begin time stays stale or unset, so any duration worked out from evBeginTime later is wrong for that item. When first equals last and only one item is visible, nothing gets marked at all.

The fix is to make the range inclusive at both ends, first <= i <= last, and update the comment to match. I still need to check how first and last are produced, and whether a matching end-time pass uses the same bounds, so begin and end stay consistent. A test should confirm that the item at last gets a fresh evBeginTime, and that a single-visible-item case also works.